The bind method in Frg3Adapter2 is cluttered with single-use locals and a misleading name. The nested resource adapter is called mAdapter, which reads like a member field. The bind code should read directly and name the nested adapter for what it holds. Each row's name, more-button, three-column grid and resource click handling must behave exactly as they do now.

Right now the bind code stores the item's name in a local only to pass it straight to tvName. It builds a GridLayoutManager with 3 columns into a local used once. It also keeps the per-row nested adapter in a local called mAdapter. The m prefix usually marks a field, so a reader could think the nested Frg3Adapter2Adapter is shared across rows. It is not: the existing comment says a fresh layout manager and adapter are built on every bind so recycled holders don't show stale resources. That guarantee is the one thing I must not break.

So I inline the name and the layout manager, and rename the local to resourceAdapter. It still gets item.getResource() and is set on rvImages. The AdapterItemClickListener is still wired with 9 and this, and now takes resourceAdapter. I keep the per-bind construction rather than caching an adapter on the holder, because caching would weaken the recycling guarantee. The same kind of tidy-up applies in FavWallpeperActivity and FavWallpeperAdapter. No behaviour changes, so a test only needs to confirm that a rebound holder shows the new item's name and resources.